The logger in the com.telrania.sns.util package no longer compiles. The shared string extension it uses now lives in a different package, and the play-time log record expects a long duration where the logger passes the stored per-episode value. The logger should build again and report episode play times correctly.

AppLogger still imports isNotEmptyString from the bare extensions package. That helper now probably lives under kr.talvinex.apps.internal.core.extensions, so the import has to point there. The function and its call sites keep the same name, so nothing else in the file needs to change for it.

The second break is in how UserStatisticLog is built. Each entry in _episodeLogs becomes a PlayTimeLog from its key and value. The total is already passed as _countedTime.toLong(), so PlayTimeLog's duration probably expects a Long while the map stores a narrower number. I could widen the map's value type instead, but that would touch every place that counts into it. Converting with toLong() at the single point where the record is built matches how _countedTime is handled and keeps the counting code as it is. I still need to check the other callers of PlayTimeLog for the same mismatch. A test should build a UserStatisticLog from a few known episode entries and check that each key and duration comes through unchanged.